ActionLambda still carries callbacks the app never builds. These are the screen actions for ids 1 to 4, 6, 7, 12, 13 and 15 to 18, the owner scopes for ids 9 and 10, and the helpers for ids 22 and 23. Because of them, the class imports a long list of fragments, view models, events, services and utilities it does not need, and anyone reading it has to wade through dead branches. I want ActionLambda to keep only the callbacks the app actually builds. The unused ones should sit out of the build alongside ids 25 to 27, with their behaviour still documented.

Today ActionLambda is one Function0 that picks its behaviour from an integer id and an untyped target. invoke groups ids into families. The action ids call dispatchAction and return Unit. Ids 9, 10, 11 and 20 go to autoDisposeScope. Id 21 builds a ViewStateHolder from a NestedScrollHelper's view. Id 22 wraps an Object array with Builders.listOf, and id 23 hands back the target unchanged. Anything unknown throws IllegalArgumentException. dispatchAction casts the target per id and emits an intent, accepts a setup step, or nulls a dialog reference. autoDisposeScope casts to BikeService, MainActivity or BikeNotificationController for ids 9 to 11, and to LordaViaNotifier otherwise.

The problem is that most of those ids are never constructed by the app. All but id 23 still pull a type into the class: PreBriviTorFragment, SelectCityViewModel, FirebaseEventLogger, BikeService, MainActivity, Builders and so on. That ties this small notification-area class to screens and services it has no real relation to. Before moving anything I still need to search the project to confirm that no call site creates ActionLambda with these ids.

Deleting the branches outright is the obvious alternative. However, the project already has a place for code that stands aside from the build: the unused holder that keeps ids 25 to 27 and the class-path scan. Moving these branches there is consistent with that, and it keeps the non-obvious details written down. Those details include the fact that id 16 sends the retry-dismiss event before it logs the analytics event. They also include the fact that id 16 requires analyticsManager to be a FirebaseEventLogger, and that 1, 4 and 17 only drop the dialog reference without closing the dialog. So the holder gets the moved cases in its invoke, its own dispatch branches, and the imports they need. Its header comment should list the moved ids next to the library callbacks.

In ActionLambda I strip the matching cases from invoke, dispatchAction and autoDisposeScope and drop the now-unused imports. I also update the comments. The autoDisposeScope doc should say that only id 11 casts to its owner, the bike notification controller. The default branch of invoke should mention the newly parked ids. The kept ids are 0, 5, 8, 11, 14, 19, 20, 21 and 24.

Some edge cases need care. Id 24 has no case of its own in dispatchAction and relies on its default branch, the disposable reset; that stays as it is. Once case 1 disappears from dispatchAction, that method would also reset for id 1 if called directly. Similarly, autoDisposeScope would cast to LordaViaNotifier for ids 9 and 10. Neither path is reachable through invoke, because invoke now throws first for those ids. Still, it is a reason to be sure nobody calls these public methods directly with old ids. Id 20 still falls to autoDisposeScope's default. Id 5's camera-flash check needs to keep its null return when the package manager is missing.

A test should build ActionLambda for each kept id and check the existing results. Id 0 should emit NotificationActionDismissed. Id 8 should emit ResetCardWarning, and id 14 should emit RidesRefreshed. Id 19 should clear saveDialog, and id 21 should return an active ViewStateHolder. It should also check that ids 1, 9, 22 and 23 now raise IllegalArgumentException with "No callback with id" followed by the id. Finally, the project should compile without the removed imports, which confirms nothing else in the class depended on them.